When a recharge result fails to parse and the returned intent has no "nativeSdkForMerchantMessage" extra, the checkout screen crashes instead of reporting the failure. Users should see a normal recharge-failed message in that case.

In the catch block for the payment result, the code tracks "ptm_result", then reads the "nativeSdkForMerchantMessage" string extra from the intent. It passes that value straight to Intrinsics.checkExpressionValueIsNotNull, which throws when the extra is missing. The crash happens inside the exception path, so a failed payment whose SDK reply has no message takes the app down instead of showing an error.

I plan to fall back to the app's existing recharge_fail string resource whenever the extra is null. I can't drop the null check, because the surrounding code expects a non-null message for the activity2 branch. A localized generic failure text also reads better to the user than an empty one. The tracking call stays as it is. A test should deliver a result intent without that extra and verify there is no exception and the recharge_fail text is used. A second test should confirm that an intent carrying the extra still shows its own message.